The loading popup in ClothChangeResultActivity is configured through opaque members of the XPopup classes: builder.a, popupInfo.a and .b, dialog.b, c() and p(). The code is hard to read and probably stops compiling against the library's real API. It should use the library's descriptive names, with no change in behaviour.

Right now showLoadingDialog takes the builder's PopupInfo through a field named a. It sets its a and b flags to false, assigns the info to the dialog's b field, and calls p() to show it. The close callback calls c() on loadingDialog. These one-letter names say nothing. The same pattern appears at every XPopup call site: AiWearStartAction, ColorHealingResultClickAction, the permission and guide dialogs, the settings and result delete dialogs, and TransformationActivity. So I am switching all of them to the library's named members together rather than wrapping the old names in a helper.

The mapping follows how the calls are used. builder.a becomes popupInfo. a and b become isDismissOnBackPressed and isDismissOnTouchOutside. Dialog b becomes popupInfo, p() becomes show(), and c() becomes dismiss(). I am keeping the null check on loadingDialog in onClose. In TransformationActivity, ToastUtils.e likewise becomes showLong. A check should confirm that the loading dialog still ignores the back button and taps outside, and that onClose dismisses it.